The download worker and the message handler agree on what each message means only through bare numbers (0, 1, 2, 3) and comments. The matching named values exist on UpdateManager but are private, so nothing keeps the two sides in step. All of them should use the shared names. A finished package that was fetched quietly on Wi-Fi must also bring up the install dialog.

Today DownloadRunnable posts literal codes to manager.handler. It sends 0 when the percentage changes and is still under 100. It sends 2 once the temp file is renamed and progress is set to 100. It sends 1 from the catch block, but only when manager.cancelled is false. DownloadMessageHandler switches on the same literals, so the meaning lives only in the comments. UpdateManager already declares TYPE_NORMAL, TYPE_FAILED, MSG_DOWNLOAD_DONE and MSG_CANCEL_DOWNLOAD, but they are private and neither class can reference them. Copying the constants into each class would recreate the drift I want to remove. An enum doesn't fit either, because Handler works with int what-codes. So I'll make those four constants package-private and reference them from both classes. CODE_LATEST and CODE_ERROR stay private. They share the values 0 and 1 but mean something else, so they must not be confused with the message codes. The numeric values don't change, so dispatch behaves exactly as before.

I'll also have the done case call downloadDialog.show() before setting the install state. A package fetched in the background on Wi-Fi probably arrives with no dialog visible. The class comment should name the constants instead of the numbers.

A test should pin down three things:
- a cancelled failure posts nothing;
- an uncancelled failure posts TYPE_FAILED and deletes cacheFile;
- success posts MSG_DOWNLOAD_DONE only after the rename.